The add-review dialog in ReviewsActivity asks to hide its title bar by passing a bare number to requestWindowFeature. Anyone reading the code has to look up what that number means. The call should state its intent plainly, and the dialog should keep behaving exactly as it does today.

In addReviewDialog, the code creates a Dialog, calls requestWindowFeature(1), and then sets it non-cancelable and loads R.layout.layout_add_review. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing here is actually broken. The problem is readability: a magic number hides the intent, and a reader cannot tell it from any other feature id. I'll swap in the named constant, which compiles to the same value, and import android.view.Window next to the other android.view imports. That is better than adding a comment, because the constant documents itself.

Behaviour stays identical. The call still comes before setContentView, which matters because window features must be requested before content is set. There is no new edge case. It's worth checking whether other dialogs in the project use the same literal, but that is separate work. A test would only need to confirm that the review dialog still shows without a title.